Downloading a track from the player screen fails quietly in two cases. If the user refuses the storage permissions, nothing happens: the screen gives no sign the download did not happen. If the connection drops partway through a track, the half-written file stays in the cache, and next time it is played as if it were the full cached copy. Both cases should show the usual "download failed" message, and a cut-off download should leave no file behind. Tests should cover both the refusal and the dropped connection.

Right now onRequestPermissionsResult for request code 1 calls downloadFile whenever grantResults has length 2, without looking at what the results are. So a denial probably still starts a download, which then fails somewhere unclear, or the screen just sits there. In the onSuccess callback of Http.getInstance().download, the copy loop opens the input and a FileOutputStream on nameFile. On any exception it only prints the stack trace. The streams are never closed on that path, and the partial file stays where cacheFile(url) will later find it.

The permission fix is to require both entries to be PERMISSION_GRANTED and otherwise call onDownloadFailed, the same path the screen already uses to show R.string.downloadFailed. I'd rather not re-request permissions or start a partial download, because the user said no. For the copy, I'm switching to try-with-resources so the input, the buffered stream and the output close however the loop ends. In the catch I delete nameFile and report failure. Deleting inside the catch happens after the resources have closed, which matters because an open output stream could otherwise hold the file. Any exception from getAudio after a completed copy would also land in that catch and delete the file. I'll accept that, since a copy that can't be played shouldn't stay cached either.

In the player screens test, the existing permission test gets a denial step. After denying, no OkHttp calls should be running and the downloading text should read the failure string, and then the grant step follows as before. A new test serves a response that declares twice the body length, writes one body, and stops the server. It then waits for the failure text and asserts the cache file does not exist. That pins down both the visible report and the missing partial copy.